The profile screen's sign-out completion handler is written against unclear interface and method names (v4.d_2, i, b(), o(), Z()) rather than the public Play Services, Firebase and AndroidX APIs. ProfileFragment is moving to a standard AndroidX Fragment, which will break this handler. It should read clearly and keep its behaviour: sign out, open LoginActivity, finish the host activity.

Today SignOutCompleteListener implements v4.d_2<Void>, and its callback is a method named i that takes a v4.i_2<Void>. It calls FirebaseAuth.getInstance().b(), builds an Intent from fragment.o(), starts LoginActivity, then calls finish() on fragment.Z(). The names are unclear and depend on ProfileFragment extending o_2. That fragment is becoming androidx.fragment.app.Fragment and now calls requireActivity() itself. The login listeners are moving to OnCompleteListener and Task too, so this class should match them.

I implement OnCompleteListener<Void> with onComplete(Task<Void>) and call signOut(). For the context I use getContext(), and for the host I use requireActivity(). I keep startActivity before finish so Back cannot return to the profile screen. The listener still ignores the task outcome, as its comment promises. If the callback arrives after the fragment detaches, requireActivity() throws and getContext() returns null, so that case still needs a look. Wherever the listener is registered, probably on a sign-out task in ProfileFragment, the Task<Void> type has to match. A test should check that completion, successful or failed, signs Firebase out, starts LoginActivity and finishes the host activity.